The goods short-info models and GoodsShortInfoViewDataFactory now live in a shared common shopping models module, outside the shopping feature's own elements package. The start screen's goods block still refers to the old location. It needs to use the shared one so the build keeps working and there is one source of truth.

The goods block view-data factory in the start screen's datablock currently imports GoodsShortInfoViewDataFactory from the shopping feature's own common.elements.goods package. That class is being moved into features.common.shopping.models.goods.domain.viewdata, alongside GoodsShortInfo, PriceInfo, ShoppingItemPrice and GoodsLabel. Once the old copy goes away, this import will no longer resolve. The Dagger-generated factory for this class also imports the old path, and the detail screen's DTO mappers are being pointed at the new package too. I only need to change the import here. The class body and constructor injection stay as they are.

Keeping a typealias at the old location would hide the move. Repointing callers makes the dependency on the shared module explicit. One thing I have to watch is mixing the two packages. In the detail mapper, GoodsLabelType is still imported from the old package while GoodsLabel comes from the new one, so that code has to use the fully qualified new type. I need to check whether this module's build file declares the shared models dependency. A compile of the start screen plus its existing goods block tests should confirm the change.